The workout session screen's binding still types its nested club-selection include as a workout-specific binding class. The rest of the data-binding layer now uses a shared, readable selection-item binding type. The screen binding and its implementation no longer line up. The screen binding should expose the included club selection through that shared type, so the binding classes compile together and callers deal with one consistent type.

Today WorkoutSessionBinding declares clubSelection as a WorkoutClubSelectionBinding, and its protected constructor takes the same type in the coordinator-to-image slot. WorkoutSessionBindingImpl treats clubSelection only through generic ViewDataBinding calls: executeBindingsOn(this.clubSelection) in executeBindings, clubSelection.hasPendingBindings() in hasPendingBindings, and clubSelection.invalidateAll() in invalidateAll. The implementation maps the workout_club_selection include into bindings slot 2, and that binding is what ends up in this field. Any ViewDataBinding subtype would therefore work for the field. The problem is that the include's binding is now meant to be the shared selection-item base type, and the declared type here disagrees with it.

I retype only the field and the matching constructor parameter. The argument order, the field order and the documented quirk that boxInfoWorkout and collapsingToolbar are taken but not stored all stay as they are. The Impl's private constructor probably casts bindings[2] to the nested type, so that cast needs a look and must match. Any screen code that reads workout-specific members off clubSelection also needs checking against the shared type. A test should inflate the workout session layout and check three things: clubSelection is non-null and of the shared type, invalidateAll on the outer binding marks the nested one dirty, and hasPendingBindings reports true when only the nested binding has pending work.